The Google Fit goal editor on the watch has two faults. Opening it for the calories goal shows the steps title, so the screen tells the user they are editing the wrong goal. Typing a number too big for an int and pressing save crashes the app. The calories goal should carry its own title, and an oversized number should simply not be saved, with no crash.

In onCreate the activity reads prefKey from the "GOALS_PREF" extra and picks the title through a switch. That switch matches "KEY_GOALS_STEPS" and "KEY_GOALS_DISTANCE" but has no case for "KEY_GOALS_CALORIES". The calories goal therefore falls through to the default, title_steps. I'll add a calories case that sets R.string.title_calories and update the comment, which still names the calories key as an unmatched example. I need to check that title_calories exists in the string resources and add it if it does not. The null-extra NullPointerException that the comment already warns about is not part of this task.

In saveGoal, the only guard is TextUtils.isEmpty. A numeric field can still hold digits beyond int range, and Integer.valueOf then throws NumberFormatException. The smallest fix is to wrap the save and showSaveSuccess in a try and catch NumberFormatException. On that path nothing is saved, no success message appears, and finish() still runs, which matches how empty input already behaves. I could clamp the value or use a long, but savePrefs takes an int and a goal that large is meaningless, so dropping it is reasonable. Tests should check that calories gets its own title, that an overflowing value stores nothing and does not crash, and that a normal value still saves.